When a world's ChestFill section sets MinItems but leaves out MaxItems, the plugin silently resets MinItems to 0 on load. Only after that does MaxItems receive its default of 3. A world configured for at least two items per chest can then end up with empty or sparse chests. A missing MaxItems should count as its default, so MinItems 2 stays 2 and MinItems 5 is capped at 3. The Chance comment should also match the corrected fill rate.

At load, the MinItems clamp compares MinItems against config.getInt on MaxItems with no default. This check runs before the block that writes MaxItems = 3 when it is not an int. If the key is missing, getInt returns 0, so any positive MinItems is lowered to 0, and MaxItems is set to 3 right after. The clamp is meant to stop MinItems from exceeding MaxItems. It is misfiring because it reads a value that does not exist yet. Moving the MaxItems default block above the clamp would also work. The smaller fix is to pass 3 as the default to both getInt calls in the clamp, in the comparison and in the assignment. That way the clamp sees the same value the next block is about to write, and the surrounding order stays untouched. The cost is that the literal 3 now appears in three places and has to be kept in step.

An edge case is a MaxItems value that is present but not an int. How getInt handles it probably needs a check against the later isInt reset. The Chance comment here also has to change: the chunk task and the listeners no longer add one, so Chance 50 passes 50 of 101 draws. Tests should pin down that MinItems 2 with no MaxItems keeps 2 and MaxItems becomes 3. MinItems 5 with no MaxItems should become 3. An explicit MaxItems 1 should still cap MinItems 2 at 1.